The cart and checkout code in the restaurant details screen is hard to follow because its variable and parameter names say nothing about what they hold. The cart-updated callback's parameters are named `productId`, `price`, `minPrice` and `increase`, which do not describe the cart totals it receives. The cart-loaded callback takes `array2`. The order payload loop uses `value`, `object` and `jsonArray`. The minimum-order check compares against `minOrderPrice_`. I want names that describe the data so the cart logic can be reviewed and changed safely. Behaviour must stay exactly the same.

This screen carries most of the cart and checkout flow. It reads a version from a database snapshot, loads the restaurant JSON and keeps it, colours the cart bar against a minimum order, syncs the local cart with the server's `itemSubtotal`, and builds the `items[n][...]` form parameters for an order. The logic itself is fine. The problem is that nearly every local and parameter name is generic or misleading, so each block has to be traced by hand before anyone can tell what it holds.

The worst case is `onCartUpdated(String productId, String price, String minPrice, String increase)`. The body only uses the third argument, as the minimum order, but the other three names point at a single product and an increment, not at cart-level figures. I will rename them `totalPrice`, `totalDiscount`, `minimumOrder` and `itemSubtotal`. That is probably what the cart callback passes, but I still need to check the caller to confirm the order. Java ignores parameter names for overriding, so dispatch is unaffected. In `onCartLoaded`, `array2` becomes `cartData`. The local read from `cartData[1][0]` is named `restaurantName`, which contradicts the comment saying row 0 holds the restaurant username at column 2. I will name it `itemSubtotal` instead. It is never used, so the name has no effect on behaviour, and I will leave the unused local in place.

In the order payload builder, `value` becomes `itemIndex`, the outer `jsonObject` becomes `lineItem`, `jsonArray` becomes `bundleItems`, and `object` becomes `bundleItem`. Read that way, the nesting is plain: each line item contributes its `productId`, and each bundle item contributes its id, its quantity and its options, under one running index. In the server cart response, `jsonObject` becomes `cart`. In `loadRestaurant`, `object` becomes `restaurantObject`. In `updateCartBar`, `minOrderPrice_` becomes `minimumOrder`. Where a temporary only feeds the next call, as with the version string and the line-items array, I will pass the expression directly. That is the same evaluation with one fewer name.

I am only renaming and inlining; I am not restructuring. Merging the duplicate `progressDialog.dismiss()` branches, or dropping the unused `cartTotal` in `onCartUpdated`, would be reasonable cleanups, but they would mix behavioural review into a change meant to be purely mechanical. The same naming pass is happening in the other activities, so I keep this one to the same scope.

I need to check for shadowing and collisions. The payload builder already declares a local `restaurant` JSONObject that shadows the field of the same name. None of my new names touch that, and it stays as it is. `minimumOrder` appears both as a parameter of `onCartUpdated` and as a local in `updateCartBar`. Those scopes are separate, so there is no conflict. The same holds for `itemSubtotal`, which appears in the anonymous `onResponse` and in `onCartLoaded`. Inside the nested loop, `lineItem` and `bundleItem` must not be swapped: `productId` comes from the line item, while `id` and `qty` come from the bundle item.

A test should confirm that nothing observable changes. For a cart with two line items holding two and one bundle items, the generated params should have keys `items[0]` through `items[2]`, with the same productId, purchasableId, qty and bundle options as before. The cart bar should still turn gray when the total is below the minimum and green once it reaches it. The server sync should still rebuild the cart only when the totals differ. And the screen should compile and load a restaurant the same way it did before.